The camera capture screen still depends on the old `lib.core` base activity, annotation, progress dialog and its camera and permission helpers. It also calls the camera view through unclear names: a nested type `a_2` and methods `a` and `Zf`. The screen should compile against the app's own base classes and the cameraview library's readable API, with the same behaviour. Granting or denying camera permission, taking a picture and returning its path and type to the caller should all work as before.

Today `CameraActivity` extends the `lib.core` `BaseActivity` and carries that package's `@ActivityConfig`. It holds a `Progress` dialog and imports `CameraCallback`, `PermissionCallback` and `PermissionRequester` from `lib.core`. Its callback field is typed `CameraView.a_2`. It registers the callback with `cameraView.a(mCallback)` and takes the shot with `cameraView.Zf()`. The camera and button logic reads fine. What is wrong is what it builds against: names whose meaning is unclear, and a package the other screens here are also leaving. `SelectActivity` already switches to `info.cd120.base.activity.BaseActivity`, and the view classes now use `ContextCompat`.

I move the base class to `info.cd120.base` and mark the screen with a plain `@PageInfo` marker annotation. The progress field becomes the app's `ProgressHelper`. The camera, permission and requester helpers sit in this screen's own package, so they need no import. The permission helper starts the camera when permission is granted. When it is denied, it shows a toast and finishes the screen. The camera callback writes the JPEG to the cache on the background handler and returns `path` and `TYPE_KEY` to the caller. Given that, the field becomes `CameraView.Callback`, registration uses `addCallback`, and the take button calls `takePicture`. I could wrap the cryptic calls in helpers, but that would keep the dependency the change is meant to drop.

`ProgressHelper` and `BaseActivity` may not match the old classes method for method. I still need to check every `progress` use and `getActivity`/`showToast`/`getBackgroundHandler` call against them. A test should pin down three things. The take button leads to a result with a real file path and the original type. A denied permission closes the screen. A failed write shows the error toast, and the callback then returns without setting a result or finishing.